The stock job tests cover stock-in, transfers and inventory sheets, but nothing checks replenishment. An operator who sells a product beyond what is on hand should see it in the replenishment list with the quantity it is short. Picking it there and confirming, the way the replenishment screen does, should put it into the stock-in cart with that missing quantity. Nothing guards this end to end today, so a regression in the list, the pre-check, or the batch add into the cart could ship unnoticed. A test for this job is wanted.

The test class extends StockHost and already walks through the stock jobs against the data layer. It uses helpers such as signIn, addProduct, sell, page, follow and stock, and runs callback-style calls through AppHost.call. Replenishment has no test yet. Its pieces live on two managers. The product manager exposes getReplenishmentPager, which takes a ReplenishmentProductRequest and yields ReStock rows. The stock manager offers checkOutOfStock2 and batchAddForOutOfStock2, which take the same request, plus copyCart for the current stock-in cart.

I want a test that follows what the replenishment presenter does, rather than calling the adding method alone. It signs in, takes the first warehouse, adds a product with stock 1, and sells 3. The replenishment pager, queried with storeId set to -1 (probably meaning all stores, which needs a check against the presenter), should return exactly one row with a quantity of 2. Then I fill the request the way the screen does on confirm: cartId from copyCart and includeIds naming just that product. The check result should be false. I read that as "no conflict, go ahead", but the presenter's meaning of result needs a second look before I hard-code assertFalse. After the batch add, the copied cart should hold one product and a quantity of 2.

Reusing the single request object matters, because the presenter probably does the same. If the pager or the check reads fields differently, the test would surface it. The other option is to build a fresh request for each call. That would be cleaner, but it could hide a case where the screen's shared request breaks the add. The cart starts empty here, presumably, so the count of 1 comes only from this add. A product already in the cart or several short products are edge cases I leave out for now.

The test needs imports for assertFalse, ReStock, ReplenishmentProductRequest and CommonResponse. The fake backend behind StockHost probably needs new handlers for the replenishment list, the out-of-stock check and the batch add. I have to add or check those outside this file. The test should pin down the short quantity of 2 in the list, a false check result, and a cart of one product with quantity 2.